The training cancellation sheet's binding class, like the other view bindings in the app, refers to its view lookup helper and binding interface only through opaque names (a lookup method `s` on `c_2`, and an interface `a_2`). Nobody reading the class can tell what it depends on or what the lookup does. These bindings should rely on the clearly named standard view-binding contract and a readable child-view lookup helper. Behaviour must stay exactly the same, so that the bindings are easier to maintain and can be read consistently across modules.

Right now `TrainingCancellationBinding` implements `a_2` and fills each field except the root by calling `c_2.s(id, rootView)`. The checks run in order: the cancel-free button, the cancel-paid button, the two description and title texts, the dismiss button, the free and paid sections, and the reschedule button. After each lookup the result is cast to the field's type, and a null result breaks out of the `missingId` block. The root view is cast to `LinearLayout` directly and is not looked up. This all works. The problem is that the names say nothing. From the way it is called, `c_2.s` is probably a find-child-view-by-id lookup, and `a_2` is probably the view-binding interface that exposes `getRoot`. That is only a guess from the call shape, though, and nobody should have to make that guess just to read a layout binding.

The fix is to point the class at names that say what they are. The class should implement `androidx.viewbinding.ViewBinding`, and the lookups should go through `ViewBindings.findChildViewById(id, rootView)` in `app.binding.support`. I keep the argument order exactly as it is now, id first and root second, so each call changes in one place only. I'm not rewriting the lookups as `rootView.findViewById`, even though that would look like the plain alternative. The point is to match the other bindings: the schedule filters, change-email and email-confirmation bindings are moving to the same helper and the same interface. If this class used something different, it would break the pattern everyone can recognise. Inlining also risks small differences, for example whether the search starts at the root itself, and I don't want to change any behaviour here.

Edge cases must come out the same. A missing view still has to make the lookup return null, so the `break missingId` path and the missing-view message that follows it are unchanged. The comment about a view of the wrong type throwing `ClassCastException` rather than the missing-view message stays true, because the cast syntax doesn't change. I still need to confirm that `ViewBindings.findChildViewById` returns `View`, or a compatible type, and that it behaves like the old `s` for these ids. I also need to confirm that `ViewBinding` declares the same `getRoot` contract that this class already implements. If the return type were generic or narrower, the casts would need another look.

Beyond this file, the other bindings in this set get the same treatment. Some also change their `LayoutIds` import from `resources` to `app.resources3`, but that is their own concern and not this file's, which keeps `app.layout.LayoutIds` and `app.layout.ViewIds`. The support helper and the viewbinding dependency must be on this module's classpath. Once every binding has switched, any remaining references to `c_2` and `a_2` need checking before those can be dropped.

For tests, I'd inflate the cancellation layout and call bind. That should show all nine fields non-null, with `getRoot` returning the `LinearLayout` root. A second test should remove one child id, such as `reschedule_button`, from a root view and check that bind still fails through the missing-id path with that view's resource name. That pins down the same behaviour as before, only under readable names.